When a binding sets a text watcher on an EditText more than once, every watcher stays attached. Each rebind or new value adds another, so callbacks fire several times and stale watchers keep running. Setting a new watcher, or null, should replace the old one.

Right now `setTextWatcher` in BaseBindingAdapter only calls `addTextChangedListener` when the watcher is non-null. It never detaches anything. Data binding probably calls this setter again whenever the bound value changes, and each call leaves the earlier watcher on the EditText. Passing null does nothing at all, so a binding can't clear its watcher. EditText offers no way to ask which watcher we added before, so I have to remember it myself. I'll keep a static map from EditText to the last watcher we set. On each call I remove that earlier watcher first, then add and record the new one. A null argument only removes. Watchers added by other code are never touched.

A static map must not keep views or their watchers alive. So I use a WeakHashMap keyed by EditText and hold the watcher in a WeakReference. If the watcher has already been collected, `get()` returns null and I skip the remove. A test should check that setting A and then B fires only B, that setting null fires neither, and that setting the same watcher twice fires it once.